The disk cache no longer builds cleanly. The result wrapper that carries an item's payload is now read under one field name by the item operations (get, put, delete), but the storage cache class that drives them still reads the payload under the old name in every place. Please bring it in line so the whole cache uses the same name for an operation's payload.

Behaviour must not change: lookups, reads, writes, file-name results and the background service pass that removes invalid and excessive items should all work exactly as they do now.

The storage cache class reads `ItemResult` payloads in many places. `head` checks `iresult.value.isNormal()` and then copies that head data into a `DiskCacheEntry`. `get` returns `iresult.value` once the result is neither a failure nor empty. The write path wraps `pfn.value` in `ItemResult.success`, and a small helper turns a non-empty result into its string. When an operation completes, `item.value` goes into `headCache`. The service pass takes the expiry time from `res.value`. It counts invalid and excessive items with `.value.size()` and then loops over `resInv.value` and `resExc.value` to delete them.

Here is the cause. The item operations already read the payload as `itemResult.data`, for example `itemResult.data.isNormal()` in the get operation and `itemResult.data.itemId` in the put operation. So the wrapper's payload field is `data`, and every `.value` access in this class now points at a member that no longer matches. This file is the one left behind.

I could add a `value` alias or a getter on `ItemResult` so this class compiles untouched. That would leave two names for one field, and the operations have already settled on `data`. A plain rename at each access keeps the code consistent, and it touches nothing beyond field reads. I'll rename every access in this class to `data`, including the log-string builders in `head`. No condition, null check or control flow changes.

The edge cases depend on the existing guards, so I need each one to keep its exact position. In `head`, the normal-item check still runs only after the not-found branch. In the service pass, counts are taken only when `ItemResult.isEmpty` is false. The delete loops are still guarded by `resInv.data != null` and `resExc.data != null`, so an empty result skips deletion exactly as it does today. The deletion keys stay the same: invalid items are deleted with key 0, and excessive items pass `head.timeLastAccess`. The `opdata != null` check before `headCache.put` also stays as it is.

Other files move in step. The get, put and delete operations switch from `getDir()` to `getCacheDir()` on the disk store, and the get and put operations' log messages use `queue.key` instead of `pendingItem.key`. Those are separate edits. I still need to search the rest of the project for any remaining `.value` reads on `ItemResult`, and for callers of the old directory accessor, so the build is whole.

Tests should pin down that nothing observable changes. `head` should return an entry with the uri and stream names for a normal item, and null for a missing or non-normal one. `get` should return the stored bytes for an existing stream and null on a miss. A put should yield the written file name through the string helper. `headCache` should be updated after an operation finishes. A service run over a store with invalid and excessive items should delete both groups with the right keys, and it should do nothing harmful when either result is empty.